Several identifiers across the ad and gallery code are misspelled, opaque, or misleading. Examples are a thumbnail size local spelled "imageSIze", an ad callback named as if it were about interstitials, and a helper called "bottom" that checks the above ad. They should be renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In the gallery adapter, the thumbnail size is computed as half the cell width, rounded, and stored in a local spelled imageSIze. That value is then passed twice to Picasso's resize before centerCrop. The capital I is just a typo. I'll rename the local to imageSize in its declaration and in both resize arguments. Nothing else in that block changes: not the rounding, not the load from the file Uri, not the target view, and not the visibility toggle afterwards.

The same cleanup goes through the ad code. The NativeBannerAdInterface callback onInterstitialLoaded becomes onAdLoaded. Its caller in NativeBannerAd and both anonymous implementations in NativeAdsModel need the same rename, or compilation breaks. It's probably worth searching for any other implementors too. In AboveAdManager, isNativeBottomLoaded actually checks fixedAboveNativeAd, so I'll rename it isNativeAboveLoaded. The remaining opaque locals and parameters get descriptive names. Behaviour stays identical, so the real check is that everything compiles and thumbnails still render at the same size.